When a photo is saved from the beauty screen or the edit screen, each screen writes the JPEG and then separately tells the media scanner about it. That step is easy to forget in any new save path. Saving a photo should always make it appear in the gallery, without each caller having to remember this.

Today BitmapUtils.saveJpeg only compresses the bitmap to the path and returns whether that worked. BeautyActivity.save and EditImageActivity.save both check that result and, on success, call MediaScannerConnection.scanFile with the path themselves. The duplication is the real problem: scanning belongs to "save a photo", so any caller that skips it leaves a file the gallery does not pick up. I'm moving the scan into saveJpeg. That means it needs a Context, so its signature gains one. Both callers pass this and drop their own scan call and the MediaScannerConnection import. I could have added a separate helper that saves and then scans, but keeping one entry point means nobody can pick the version without the scan.

The edge cases stay as they are: the scan runs only after compress returns true and the stream closes without an exception. If compress fails, or the write throws, the method still returns false and nothing is scanned. EditImageActivity still shows its error toast on false. A test should pin that a successful save scans the path and a failed one does not.